The text-building code in Game's stage switch (the "wanted" and "completed" screens and the later summary with total gold and game time) has stray parentheses. Some assignments wrap the whole concatTexts call in brackets, and one wraps a single field inside a string concatenation. This does nothing, and it breaks from the sibling lines around it, which makes the block harder to read and review. Please make these statements consistent with the surrounding style, with no change to behaviour or displayed text.

In the switch over STAGE, case 59 and case 63 each build their message by chaining FontText.concatTexts calls on txt. One assignment in each case wraps the whole right-hand side, from concatTexts to its closing parenthesis, in an extra pair of brackets. In the later block that adds Coin.TOTAL_GOLD and the game time, the expression ""+(Game.time_game) puts a lone field in parentheses. None of this affects evaluation. An assignment's right side is already one expression. A parenthesized field is just that field, so string concatenation gives the same result either way. The only issue is inconsistency: every neighbouring line is written without the wrapper.

I will remove only the redundant grouping. I must not touch ""+(LEV+1). There the parentheses force numeric addition before string conversion, so the level shows as a number and not as LEV with "1" appended. Dropping them would change the text, so that expression stays as it is. The same care applies anywhere else arithmetic sits inside a string concatenation. The byte separators (-1, -2), the text indices and the argument order all stay the same.

Nothing else needs changing. Method signatures are untouched, and the parseText call that follows still gets the same txt. There is no behaviour to assert beyond equivalence. If a test exists or is written, it should check that the byte arrays built for stages 59 and 63 and for the totals screen are identical before and after, including the level number shown as LEV+1.